The hand-written lazy-list item class for the games pattern list calls Compose runtime APIs marked internal without opting in, so the UI module does not compile cleanly. That blocks the screen UI tests. The class needs to build without changing how the pattern list renders.

GamesScreenPatternItem implements Function4<LazyItemScope, Int, Composer, Int, Unit> directly and drives the Composer itself, using the tracing and source-information helpers it imports (isTraceInProgress, sourceInformation and the marker calls). Some of what it touches is probably gated behind InternalComposeApi, which is a RequiresOptIn marker, so the compiler rejects or flags the call sites. CategoryChipsItem has the same shape and needs the same treatment. Until both compile, the new Robolectric tests for GamesScreen and PatternEditorScreen cannot run.

I could pass a module-wide opt-in compiler flag or put a file-level OptIn at the top. I'd rather annotate just the class with @OptIn(InternalComposeApi::class) and import the annotation. That keeps the exemption next to the code that needs it and does not hide accidental internal-API use elsewhere. The behaviour does not change: same rows, and edit actions only on custom patterns. The main check is that the module compiles. Beyond that, GamesScreenTest, which selects "Any Row", favourites it and starts it, should confirm the list still renders through this item class.